In the product details screen, the app can crash when the system returns from a location or phone-call permission request without any results, for example when the request is interrupted. The screen should not crash then; it should treat the outcome as not granted and show the usual message.

In onRequestPermissionsResult, the handlers for request codes 5 and 6 read grantResults[0] directly. Code 5 opens the map and code 6 dials the phone. Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted. In that case indexing element zero throws an ArrayIndexOutOfBoundsException and the activity crashes. I want to guard the access with a length check that short-circuits.

The simplest fix keeps the existing branches and prefixes each condition with grantResults.length>0&&. An empty array then falls into the else branch and shows the existing messages, "尚未开启定位权限" and "尚未开通打电话权限". That is a sensible response, since nothing was granted. I'd rather do this than return early before the switch, because an early return would skip the user-facing message. Other permission handlers in the project probably need the same check and deserve a look. A test should deliver an empty results array for codes 5 and 6 and confirm that no exception is thrown, that the message appears, and that openMap and dialPhone do not run.